The TypeSystemContext interface still returns simple Kotlin types through an opaque type, g0_2, from the vo package. The built-ins code that produces and consumes these types (primitive/array pairs, package views, the built-ins module) is moving onto readable Kotlin reflection types. This interface should speak the same readable vocabulary, so that its signatures no longer depend on the unclear vo.g0_2 name. Callers then see what kind of type each query hands back and can use it directly with the rest of the built-ins API.

Today TypeSystemContext declares six methods whose return type is vo.g0_2: getKotlinType, getFlexibleLower, getFlexibleUpper, makeNullable, getSimpleTypeOf and getKotlinTypeOf. Next to them, the primitive-type lambda is being changed to get its values from KotlinBuiltIns.getBuiltInTypeByClassName and hold them as SimpleType. So g0_2 is probably the same concept as kotlin.reflect.jvm.internal.impl.types.SimpleType, left under a name that tells the reader nothing. The other vo imports (e1_2, k_2, r0_2, t_2, w0) are unclear too, but I leave them for now. This step covers only the simple-type returns.

The fix is to change the return type of those six declarations to SimpleType, import it, and drop the vo.g0_2 import. I could add an adapter or keep g0_2 as an alias, but that would keep two names for one type and work against the built-ins migration. A direct rename of the return types keeps the interface's shape. Only the declared type changes, and the parameter types stay as they are.

Every implementer of TypeSystemContext must now declare SimpleType returns. Any caller that stores results in a g0_2 variable, or passes them to methods expecting g0_2, needs updating as well. I still have to find those across the project. A compile of the whole project is the first check. A test should confirm that makeNullable and the flexible lower and upper bounds still return the same type objects as before, and that getSimpleTypeOf results compare equal to the types taken from the built-ins primitive maps.